On product lists, when a sponsored product scrolls into view only that product's own view beacon is sent. The Criteo placement it belongs to never reports a view, so placement-level reporting is incomplete. Both should go out, product first, in full-screen lists and sheet lists.

Today `ProductListFragment` passes `viewModel::onViewBeacon` to the screen. In `ProductListViewModel`, that method launches a `genericGet` on the url in `viewModelScope`. The callback only receives a url string, so the placement is already lost by the time the list reports a view. The repository now pairs each sponsored product with its `CriteoPlacementDetail` inside `CriteoBeacon`, and the screen callback becomes `(CriteoPlacementDetail, String) -> Unit`.

I could widen the method on `ProductListViewModel`. But beacon sequencing is Criteo logic that has nothing to do with listing, so I move it to `PlpSponsoredProductsViewModel`. The fragment gets it through Koin `by viewModel()` with no parameters. `ProductListContainer` uses `koinViewModel` the same way, and the old method goes away.

A product with a null view beacon now arrives as an empty string through `viewBeaconUrl`, which the old null check skipped. How the sponsored view model treats that still needs a look. Tests should pin the order (product beacon, then placement beacon) and confirm both hosts send beacons through the new view model.